The team screen's lifecycle overrides set a raw internal flag instead of going through the framework's normal resume/start path. The app-bar setup also builds its configuration through an opaque four-argument constructor. Both should use the public, supported APIs so the fragment behaves correctly and reads cleanly.

In Team, onResume and onStart refresh the texts with updateTexts() and then assign S = true directly. That flag only loosely stands in for the "super was called" bookkeeping, and it skips whatever the base fragment does in its own onResume and onStart. I will replace the assignment with super.onResume() and super.onStart(). Calling super keeps the framework's checks and any work in HiltBaseFragmentA intact. updateTexts() still runs first, as it does today. The same fix is needed in RewardsFrag, Buy and Balance, and probably in other fragments as well.

The AppBarConfiguration is currently built with new AppBarConfiguration(set, null, null, null). I will switch to AppBarConfiguration.Builder(set).build(), which produces the same top-level set through the public API. I am leaving the toolbar listener wiring through navController.a and ToolbarDestinationListener as it is here. A test should confirm that resuming the fragment does not throw a missing-super error and that the texts still update on start and on resume.